The profile-editing screen has three bugs. Avatar images go to a hardcoded "/sdcard/myHead/" path, which is not always the device's external storage. Choosing an education period updates the displayed name but not the period's id, so the saved profile keeps the old id. And a successful avatar upload triggers a "保存失败!" toast. Avatars should be stored under the real external storage directory, the period id should be saved with its name, and no failure message should follow a successful upload.

Today `path` is a static string fixed to "/sdcard/myHead/". I'll build it from Environment.getExternalStorageDirectory() plus "/myHead/" and make it a plain instance field. MeFragment uses the same literal for its head image, so it needs the same change to keep both screens reading and writing one directory. In onActivityResult, the period branch logs periodId and calls setDegree with periodName but never records the id. Adding userinfo.setDegreeId(periodId) keeps the two in sync for the later save.

The message handler shows "保存成功!" for its success case, and its bare else branch shows "保存失败!" for every other message, including ControlAction.STATE_SAVEHEAD_SUCCESS. Rather than reworking the handler, I'll narrow the else to exclude that one state, which is the smallest change that stops the false failure. Tests should pin down three things: the head file lands under the shadowed external storage directory, picking a period sets both the degree and the degree id, and a STATE_SAVEHEAD_SUCCESS message shows no failure toast.